The schedule role picker is being split out of one large file, and its pieces need to reach each other inside the module. Right now the drag handler for reordering category tags is private to its file and calls a reorder routine that no longer matches the shared one. Dragging a tag row must still move it by the whole rows dragged over and persist the new order.

Today RolePickerDragHandler is a private class. In onDragEnd, when busy is false, it calls reorderRoles, passing its own fields under matching names: tags, busy, loading, revision, error, request, historical, roleID, currentCategoryID and currentOnSelect. The target index is the start index plus the rounded number of rows dragged over, clamped to tags.indices. The picker now lives in its own file as a public ScheduleRolePicker wrapping RolePickerContent in key(contextKey). Many state helpers in the other file become internal, so this handler has to become internal too. The reorder call has to go to the shared rolePickerReorder, whose parameters use different names.

The mapping is not one-to-one by name, so I have to be careful. busy goes to importing, loading goes to busy, revision goes to selectedCategoryIndex, error goes to statusText, request goes to graphRequest, historical goes to category, roleID goes to selectedRoleId, currentCategoryID goes to currentCategoryId and currentOnSelect goes to onSelectedState. Because revision now feeds selectedCategoryIndex, its type has to become MutableState<Int?>, and the construction sites probably need the same change. Why a revision counter stands in for a selected index is unclear, and it still needs a look. The from and to arguments stay as they are. A test should drag a row by several row heights and past either end. It should check that the target index is clamped, that nothing happens while busy is true, and that the right flags toggle during the request.